In the audio library service, the local variable holding the intent that opens MainActivity2 when the notification is tapped is named `contructorIntent`. The name is misspelled and says nothing about what the intent is for. Give it a clear, correctly spelled name so the notification-tap setup is easier to read and maintain.

After the session is created and `sessionToken` is set, the service builds an Intent targeting MainActivity2 and adds CLEAR_TOP and SINGLE_TOP so an existing instance comes to the front. It wraps that intent in an immutable PendingIntent with request code 1 and passes it to `mediaLibrarySession.setSessionActivity`. The variable is called `contructorIntent`, which is misspelled and hints at a constructor. The comment above it (in Romanian, about the notification click) and the code around it show it is the notification tap target, so I'm renaming it `notificationIntent`.

This is a pure local rename with three uses: the declaration, the `addFlags` call and the `PendingIntent.getActivity` argument. The flags, request code, `FLAG_IMMUTABLE` and the session activity call stay exactly as they are, so behavior doesn't change. No new test is needed beyond confirming the service compiles and a notification tap still opens MainActivity2.